Across the app, almost every `findViewById` lookup is wrapped in an explicit cast to the target view type, for example `(TextView)` or `(LinearLayout)`. This happens in the dialog helper, the loading dialog, the login, capture and code-message screens, and other files. The project's build tools flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups so they no longer carry unnecessary casts, without changing what any screen or dialog does. Also remove any obviously dead statements found along the way.

In the dialog helper, each builder method inflates a layout through `initializeDialog` or a `LayoutInflater` and then pulls out its pieces one at a time. `initializeOneButtonDialog`, `initializeTwoButtonDialog`, the loading-dialog builder and the second-button dialog builder all call `dialog.findViewById` or `layout.findViewById` and immediately cast the result to `LinearLayout` or `TextView` before setting visibility, text or click listeners. One lookup, `linearLayout_two` for `two_button_layout`, already does without a cast because it is stored as a plain `View`.

The casts exist because `findViewById` used to return `View`. On newer platform APIs, `Activity`, `Dialog` and `View` declare it generically, so the compiler infers the return type from the assignment target. Against those APIs the casts add nothing, and the IDE and lint probably report each one as redundant. That this project compiles against a new enough SDK is something I should confirm in the build configuration before relying on inference, but the existing uncast `View` assignments and the uncast `findViewById(R.id.login_btn)` in `LoginActivity` suggest it does.

The fix is to drop the casts and let the declared type of each local or field drive inference. An alternative would be to suppress the warning or leave the casts in place. Either choice keeps the noise that the request is about. Moving to view binding or a binding library would also remove the casts, but that reaches well beyond a cleanup and would change how every screen is wired. So I keep the lookups exactly as they are and only remove the cast. Every affected call assigns straight into a typed variable such as `tvOneButtonMsg`, `button_confirm` or `loadTv`, so inference has a concrete target in each case.

Some edge cases need care. Inference only works when the call result lands in a typed slot. If a result were used inline, for example passed to an overloaded method or chained into a subtype-only call, the cast would still be needed, so I check each site instead of deleting blindly. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a `ClassCastException` at that lookup. Some casts are not `findViewById` casts at all: in `LoadingDialog`, the `(AnimationDrawable)` cast on `getBackground()` is required because that method returns `Drawable`, so it stays. The `(View)` cast on the `rootView` lookup there is purely redundant and goes.

The same pattern needs the same treatment in the other screens: `CodeTwoMessage`, `CaptureActivity`, `LoginActivity`, `LoadingDialog` and whatever other files repeat it. In those, the targets are fields or locals of types like `Button`, `SurfaceView`, `RelativeLayout` or the custom `LineEditText`. In `LoginActivity`'s `onSubscribe`, there is also a bare `d.toString();` whose result is discarded. It has no effect beyond what the following `MyLog.i` call already does, so I remove it as dead code.

Since the intent is no behavioural change, the checks I care about are that the project still compiles cleanly and that the redundant-cast warnings are gone. The key thing to pin down is that each dialog still shows its title or hides the title container according to `isTitleVisible`, sets its message and button text, and wires `confirmListener` as before. The loading dialog should still show its text and run its animation, and the login, capture and code-message screens should still bind their views without a `ClassCastException`.